When a feed row in CountryAdapter is bound, the comment container is cleared in two places, once in each branch of the null check on the item's comments. I want it cleared once, before either branch, so recycled rows always start empty and the binding is simpler to maintain.

Right now the binding gets ll_comments_contain and calls removeAllViews inside the branch where getComments() is non-null. The else branch, which sets txt_pinglun to "0", looks the view up again with a cast just to clear it. The result is the same either way, but the duplication is easy to break: a future branch or early return could skip the clear and leave stale comment views from a recycled holder. I'll move the lookup and the clear above the null check and drop the copy in the else branch. Both paths then share one local variable, and the else branch only sets the count.

Behaviour should not change. A null list leaves the container empty with a count of "0". An empty but non-null list clears it and inflates nothing. A list with more than four comments still stops at index 4. A test should bind a recycled holder with comments, then rebind it with null comments and check that the container has no children.